The adapter behind the bespoke order screen turns numbers into display text in a roundabout way. Every place that shows the row count, shows the running total on the activity, or stores a category id builds a fresh StringBuilder, appends one value and calls toString. This shows up in the decrement, increment and delete handlers and in the category selection code. It is noisy, easy to copy wrong, and it hides what the code means. I want these conversions written in the plain, idiomatic form. What the user sees, and what is stored in the list items, must stay exactly the same.

Right now the adapter turns an int or a double into text in several places with new StringBuilder().append(x).toString(). The row counter holder.real_num gets the int number that way after a decrement or increment. The activity's sumvalue gets the double sumprice that way after decrement, increment, delete, and both branches of the category-selected code. The category id from allmodel.get(i).getId() is also passed to setCategoryId this way. In each case one value is appended to an empty builder, so the builder adds nothing.

The fix is to use String.valueOf at each of these sites. The same file already uses String.valueOf for setProductCount and setZongjia, so this makes the conversions consistent. I am choosing it over concatenation with an empty string, which would work but is just as indirect, and over a formatting helper. A formatter would change the output, for example rounding or dropping the trailing ".0" on doubles, and that is a behaviour change I don't want here.

The equivalence is what matters. StringBuilder.append(int) and append(double) produce the same text as String.valueOf for int and double, so "1.0"-style totals and any floating-point noise in sumprice show up exactly as before. The one I need to check is getId(). It is probably an int or a long, and then the two forms match. If it is a boxed or other object type, though, String.valueOf(Object) gives "null" for null, and append(Object) also gives "null", so the result still matches. If getId() returns a char[], the two forms would still match, since both take its characters, but I will confirm the return type. The fact that the category loop keeps the last match is not affected.

Nothing else has to change. The surrounding logic stays as it is: the number > 1 guard, the running adjustments to sumprice and zongjia, and the delete flow that removes the item after updating the total. I am not touching the known floating-point accumulation in sumprice. That is a separate concern and would need its own decision about display format.

A test should pin the exact strings. After incrementing a row from 1, real_num should read "2". With a danjia such as "2.5", sumvalue should read whatever String.valueOf gives for the accumulated double, and that value should match what the old builder form produced. Decrementing at 1 should still set "1", and deleting a row should show the reduced total. After picking a category, the item's category id should equal the plain string form of the matching model's id.